A property card on the home screen has no way to delete the property. Its only action is adding a meter. Users need to send a property to the trash straight from its card, so that it leaves the home list and can still be restored later from the trash screen.

Today PropertyItemContent takes the property, the colours and an onAddMeter callback, and it renders a name column plus one outlined "إضافة عداد" button. It has no delete action. I want a delete icon button next to that button which soft-deletes the property. A soft delete means the item goes to the trash and can be restored, rather than being lost. The repository probably already has softDeleteProperty, since the trash flow exists. I'll pass the IxdevanViewModel into the composable and launch the call from a rememberCoroutineScope. That keeps the change small. The other option is another callback like onAddMeter, which would mean more plumbing through HomeScreenInnerContent. The one caller there has to pass vm. DeleteIcon needs a look to confirm it carries the "حذف إلى السلة" content description.

The test should add a property and check the header shows "العقارات (1)". It should then press the delete icon and check the count drops to "العقارات (0)". Next it opens the trash from the menu, restores the property, goes back, and confirms the property is listed on the home screen again.